The cycle-length card presenter imports `CycleScreen` and `CycleLengthsChartItem` from packages that no longer match where the rest of the app gets them. The card should build against the shared analytics source type and the `app.cycle3` chart item, like its view and view interface.

The presenter imports `editsource.CycleScreen` and `cycle.CycleLengthsChartItem`. The related `CycleStatsView` interface and `CycleLengthCardView` are being moved to `app.analytics.events.AnalyticsSource` aliased as `CycleScreen`, and to `app.cycle3.CycleLengthsChartItem`. If the presenter stays on the old packages, the types it hands to `viewState.showCycleLengthsChart` no longer match what the view expects. So I point its imports at the same places. I alias `AnalyticsSource` as `CycleScreen` instead of renaming every usage, which keeps the body untouched and matches what the other screens do.

In the error fallback, the presenter builds a default `CycleLengthsChartItem(28, mutableMapOf())`. I switch it to `linkedMapOf()`. Whether the `app.cycle3` constructor actually needs a `LinkedHashMap`, or only prefers an ordered map, still needs a look. The empty fallback map keeps the same meaning either way.

A test should check that a failure from the use case still shows loading and then pushes a chart item of length 28 with an empty map to the view.